CybSqlManager and KcbSqlManager are near-identical caches of dictionary items. They differ only in the market they query: 2 for ChiNext, 1 for the STAR market in Shanghai. Keeping two copies of the same lookup and reload logic invites drift. One shared implementation, set by market, should serve both, with behavior unchanged.

Today each class keeps its own HashMap of HltItem by code. Each has its own synchronized reload that clears the map. Each has a synchronized queryItem that returns null for a null code. On a miss it asks SqlStockDictManager.getHltItem with a hard-coded market and caches the item, or caches null when the item or its code is missing or empty. The only real difference is the literal 2 versus 1. So I parameterize CybSqlManager by a final market field and let KcbSqlManager extend it and pass 1.

I make the constructor protected, not public. That way the subclass can use it while callers outside the package must go through getInstance. CybSqlManager.getInstance builds with 2, and KcbSqlManager gets a private constructor calling super(1). Its own static instance field and getInstance stay as they are. The one catch is that the two singletons must keep separate maps. They do, since each object owns its items. A test should check that each manager queries its own market, and that a null or empty dictionary result is cached as null.